When a user searches from inside one board (circle), the result screen opens as a global search. It shows a circle tab and loses the board scope. A search started inside a board should stay scoped to that board, with only the thread and user result tabs.

Right now SearchActivity, on the search action, builds the SearchResultActivity intent with the keyword and qid. It always sets "key_intent_search_gloable" to true, and a comment says the result screen is always opened as a global search. So even when SearchActivity itself was opened with the global flag false and a qid, the result screen treats the search as global. It probably shows the extra circle tab as well. The fix is to pass SearchActivity's own isGloableSearch value through instead of the constant, and to reword the comment. SearchResultActivity's initData already reads the flag and the qid, so I don't expect it needs to change, though I'll confirm that it builds fewer tabs when the flag is false.

The test opens SearchActivity with qid 12, the global flag false and SearchFrom.CIRCLE. It types a keyword, fires IME_ACTION_SEARCH, and checks that the next SearchResultActivity has exactly two fragments. That pins the thread and user tabs and shows the circle tab is gone. The existing global-search test should keep passing unchanged.